The "have opened" games-server tab fragment still imports its view binding, HTTP helper, callback and toast utility from the old core.common.app packages. It also obtains its context through v1(). Those pieces now live under the app's own com.pribebex.yiniugame packages, so the fragment needs to compile against them and use the standard Fragment context. The point is to keep it consistent with the sibling game-server fragments.

HaveGamesOpenFragment currently pulls FragmentGamesOpenBinding, HttpUtil, HttpCallback and ToastUtil from core.common.app. It calls v1() in two places: when building the LinearLayoutManager, and when constructing the HttpCallback<GameOpenBean> for the "game/server" request. The sibling fragments TodayGamesOpenFragment and ImmediatelyGamesOpenFragment are moving to com.pribebex.yiniugame.databinding, .http, .http.callback and .utils, and they swap v1() for requireContext(). This one should match them, or the module splits across two sets of helpers. v1() is an unclear helper, probably on BaseFragment. requireContext() is the plain Fragment API and is what the new fragments in the project use, so I'll use it rather than keep the odd accessor.

The behavioural difference is small. requireContext() throws if the fragment is detached, whereas v1() might have returned null. Both call sites run while the fragment is attached: recycler setup and the request start. A response arriving after detach still hits onSuccess, but that path doesn't call either method. The other files still need a look for remaining core.common.app imports. A build is the main check, and a quick run of the tab should confirm the list loads and paginates as before.